The delete confirmation dialog and its sibling dialogs and adapters look up layouts, view ids and drawables through bare integers such as 2131492908. Nobody can tell which resource is meant, and any regeneration of resource ids would silently point the code at the wrong views. The dialog should refer to its layout and child views by name, so the code stays readable and keeps working when resource ids shift.

DeleteConfirmDialog.onCreate inflates a layout by a raw integer id. It then walks four children in order: an ImageView and three TextViews. Before each lookup it stores that child's raw id in the local i, so the exception at the end names the first missing view. Nothing in the source ties those numbers to names. The same four view ids turn up in ToggleConfirmDialog and ActionDialog, so I can map them consistently: dialog_icon, dialog_no, dialog_message, dialog_yes. The layout becomes dialog_delete. The fix is to import the app's generated R class from com.quasatra.Medtracker.pillalarm.pillcounter.free and swap each literal for its R.layout or R.id field.

I am not introducing named constants inside the dialog. That would only restate the numbers and still break when the build reassigns them. R fields are resolved by the build, so they follow the resources. The tracking variable i has to change along with the lookup ids. Otherwise the error message would name a stale id, so each i assignment gets the same R.id field as the lookup after it. The construction of TextRowBinding, the null checks and the order of lookups stay as they are. The sibling dialogs and the adapters, MedicineTimeAdapter and MedicineListAdapter2, need the same treatment and the same import. It is worth confirming that every named resource really exists in the layout XML. A test should inflate the dialog and check that the binding resolves all four children without throwing.